Each step's "_dummy_end" entry in the client audit report currently shows the dummy after the next step has already reset it, not as the step left it. The summary should capture the dummy's state at the end of its own step, so per-step results can be trusted.

At the moment the dummy summary is scheduled at m + length - 6. The comment beside the return value says the next step's reset lands 14 ticks before that return value, which is m + length - 14. So the snapshot runs eight ticks after the reset and records a freshly reset dummy instead of the damage or state this step produced. The fix is to move the snapshot to m + length - 15, one tick before the reset. That keeps it as late as possible in the step, so the step's effects are fully counted, while staying on the correct side of the reset. The comment next to logTo also describes the summary timing, so it should say "15 ticks" instead of "six".

An edge case is step length. A step shorter than 15 ticks would place the snapshot before m, so step lengths probably need a check. A test should confirm that each step's dummy_end differs from the reset state whenever that step's cast lands.